The journey detail binding class doesn't build cleanly against the rest of the app. It registers its views through a resource class, `R.ViewIds`, that the generated resources don't provide. It also pushes text and backgrounds through helper classes with unclear names (`l0.e_2`, `l0.f_2`) whose behaviour nobody can vouch for. The neighbouring binding classes have the same problem with their own helpers.

The binding should resolve its view ids from the app's generated resource ids and use the data binding library's own text and background setters. That way it compiles and behaves the same as every other binding in the app.

The static block in `JourneyDetailBinding3` maps eight layout ids to binding slots 16 through 23. These are `card_view`, the root and two child constraint layouts, the PNR and payment-status titles, and the left and right views. It looks them up on `R.ViewIds`, but the generated resource class exposes ids under `R.id`, so these lookups are what I need to fix first. The slot numbers themselves are meaningful to the base class, so I keep every slot exactly as it is and only change where the id comes from.

In `executeBindings` the binding writes values through two helpers. `l0.f_2.b` sets the status drawable on `originText` when the flags match the 73 mask. `l0.e_2.f` sets text on every other view. It writes the booking status and derived status text when `statusFlags` is set. It writes the record locator under mask 69, the booking date-time under 97, and the ten journey fields under `journeyFlags`. It also writes the HTML-parsed `date_of_booking` string on `stops` under mask 64. These helper names are unclear, and I'd rather not depend on them. What they are clearly meant to do is what `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from the data binding library already do. Using those fully-qualified library setters makes the intent readable and removes the odd dependency.

I considered pointing the calls at the project's own `adapters.TextBindingAdapter` / `BackgroundBindingAdapter` instead. However, the related binding classes (`JourneyTimeBinding`, `BookingDetailBinding5`) are being moved off those same project adapters onto the library ones in this pass. Standardising everything on the library setters keeps one behaviour across all bindings, instead of two sets of helpers that could drift. For the same reason the click wiring in those siblings moves to `callbacks.ClickListener`. `FlightStatusFilterBindingImpl` gets the same `R.id` fix. This file has no click listeners, so only ids and setters change here.

Some edge cases matter here. `statusText` is null when `statusFlags` is zero, and in that case the block that writes it isn't entered, so no null text reaches the view from that path. The other values can be null when the journey or booking is absent. I believe the library's `setText` handles a null or unchanged `CharSequence` by skipping redundant updates, but that still needs a look. The `stops` label is a `Spanned`, so the setter must accept a `CharSequence` rather than only `String`. The drawable passed to `setBackground` needs to be a `Drawable`, which I should confirm where `statusDrawable` is computed. I keep the dirty-flag masks and the mapping of values to views untouched, even where field names look mismatched (for example `aircraft` gets `arrivalDate`). That mapping is decided elsewhere, and changing it is not part of this task.

Beyond this file, any remaining binding classes that reference `R.ViewIds`, the `l0` helpers, or the project text and background adapters need the same treatment. Imports that become unused, like the `adapters.*` and old click-handler imports in the siblings, should go too. Until those are swept, the build may still fail elsewhere.

A test should inflate the journey detail layout, bind a booking and journey, and run `executeBindings`. It should then assert that each text view shows its expected value, that `originText` has the status drawable as its background, and that a hold booking yields "Pending" in `destText`. On a full rebind, `stops` should show the parsed date-of-booking label. It's also worth checking that the views registered in slots 16–23 are found, which confirms the `R.id` lookups resolve.